The chat event wiring is hard to read and easy to misuse. It gets the foreground screen for the complaint and violation-list pages through an unclear helper. The user-card callbacks carry names about media lists, friends and unread counts, but they really report photo, album and avatar taps. These names should say what actually happens, matching the rest of the app, so future changes hook into the right events.

Two things in `ChatEventBus` are hard to read. `onComplain` and `onViolationClick` pass the current screen to `AppRouter` through `com.blankj.utilcode.util.a.P()`, and it is unclear what that call means. Other callers, such as `SearchPopupView`, are switching to `ActivityUtils.getTopActivity()`. I'll use that same documented call here, so one spelling of "top activity" is used everywhere. The behaviour should stay as it is. Whether the top activity can be null at either call site still needs a look, but the routing calls themselves stay the same.

The bigger issue is the `UserCardProvider.UserCardListener` overrides. `onMediaListLoaded`, `onFriendAdded` and `onUnreadChanged` describe the wrong events, because the card actually reports taps on a photo, the album and the avatar. The interface in `UserCardProvider` is probably renamed along with this, so these overrides must follow or the file won't compile. I'll rename them to `onPhotoClicked`, `onAlbumClicked` and `onAvatarClicked`. For now they still forward to the existing internal `onMediaListLoadedListener`, `onFriendAddedListener` and `onUnreadChangedListener`, which keeps the change narrow. Renaming those internals can come later. A test should check that each card tap reaches the matching forwarder with its arguments unchanged, including the `position` and `userId` for a photo tap.